On the checkout screen, the button for adding a delivery address has no label, so it shows up as a blank outlined box. Customers can't tell what it does, and UI tests can't find it by text. It should read "Add address".

In CheckoutScreen, the OutlinedButton with small shapes and a horizontal content padding of 10.dp has an empty content lambda. It renders as an empty outlined shape. The button is meant to open the add-address form, but nothing on screen says so. The fix is to give it a Text("Add address") child, which also needs the material3 Text import. I could use an icon or a content description instead. I'll use plain text because the other label-less OutlinedButtons, in ProductSwipeItem, are getting "Details" and "Chat" the same way, and tests find nodes by their visible text.

The button's onClick, shape and padding all stay the same. I only supply its content. The list's weight(1f) layout below it should still keep Place Order under the list, but with a taller label row I'll check that once. A test should add a product to the cart and go through Continue to checkout. It should then wait for "Add address", click it, and confirm that the form opens by waiting for its "Pincode" field.